The logging entry point is called `LoggerFactory3`, a numbered name that says nothing about what it is. Every fragment, activity, view model and helper gets its logger through it. The entry point should have a clear, descriptive name so the code reads plainly and new classes pick it up naturally. Logging behaviour must not change.

Today this fragment builds its companion `LOG` of type `Logger4` by calling `LoggerFactory3.getLogger` with `BridgeSignalStrengthFragment::class.java.simpleName`. Many other classes do the same. Most pass a Kotlin simple name. At least one Java class, `ProgressAutoUpdater`, passes a `Class`, and `CipherAlgorithm` calls a method named `l`. The only problem is the factory's name. I want to rename it to `LoggerProvider` everywhere rather than add an alias or a wrapper. Leaving the old name alive next to the new one would keep the confusion going and split usage.

Only the type name changes. The method names (`getLogger`, `l`), the arguments, the `Logger4` return type and the log tags all stay the same. Callers in the `unnamed` package use the type without an import, so those need updating too, not just the files that import it. I still need to sweep the remaining references, including Java callers. A full build is the main check, and a quick test confirming that a logger's tag still equals the class simple name would pin the behaviour down.